On the thermal printout, each item's price column does not show the item's unit rate. It shows a quantity-and-discount line amount, sometimes with tax added, or zero. It should show the selling price, or the cost on purchase-side bills, as the PDF invoices do.

Both item loops in the thermal text builder set `price` from `item.amountInclusive` when `b2` is true and from `item.amount` otherwise. `b2` is probably the purchase-side switch. Those two fields are not rates. The item loader in DatabaseHelper fills them as quantity times the discounted price, and the inclusive one adds GST plus cess on top. Any cart item built by another path probably leaves them at zero. So the column beside quantity prints a line amount or 0, and the total, which comes from `computeItemTotal`, already covers the line amount anyway.

I'll read `altPrice` when `b2` is true and `price` otherwise. That matches how the PDF side now picks the rate, the cost on purchase-side bills. Both print layouts need the same edit. The `amount` fields are being dropped from CartItem, so nothing may read them afterwards. The total call stays as it is. A test through the thermal preview should show the unit rate, not quantity × rate, for a sale and the cost for a purchase, including a discounted line.